Casting to a Chromecast currently tells the receiver that every stream is buffered, even when it is a live stream. The receiver therefore treats live channels like on-demand files, which can break playback or show the wrong controls. The stream type sent should match the actual stream.

Right now CastPlayer builds a MediaInfo from media.url. It sets the content type through UrlMimeTypes.urlMimeType(media.url), but it hardcodes MediaInfo.STREAM_TYPE_BUFFERED. Live sources are therefore sent to the receiver as fixed-length on-demand content. The mime type is already derived from the URL, so the simplest fix is to derive the stream type the same way. I'll do that with a small StreamTypes.streamType(url) helper in tv.elvatro.media2 next to UrlMimeTypes, so the URL inspection stays in one place rather than inline in the action.

The helper has to fall back to buffered whenever it cannot tell, so ordinary files behave exactly as before. It probably needs to recognise typical live markers such as HLS playlists, though a plain .m3u8 can also be VOD, so I need to be careful there. Tests should cover a few URLs: an obvious file returns STREAM_TYPE_BUFFERED, a live-looking URL returns STREAM_TYPE_LIVE, and an unknown URL falls back to buffered.